The sold-property search has no coverage for replies where the server leaves out the "Error" key entirely instead of sending it as null, which servers may do. If that case is mishandled, a search could lose its map dots or its sold cards even though the data arrived fine. I want a test showing that such a search still shows its map dots and, after a card is tapped, that card's address.

The test's MockWebServer dispatcher records every request body in `sent` by path, then answers by path alone, so every search gets the same canned MapItems and Cards replies. Those replies probably always carry an "Error" field, so nothing shows how parsing behaves when the key is missing. Since this is the only file I touch, the test's job is to pin today's behaviour. If the Cards parsing turns out to need the key, the test will fail and show it, and that parsing will need a look.

Rather than add a second server or change the shared replies and risk the existing assertions, I branch early in the dispatcher. Only when the path is the Cards endpoint and the posted body's "Address" is "Grey Lynn, Auckland" does it return a Cards reply with no "Error" key and a single card, p1 at "1 Ponsonby Road". Every other request still goes through the existing `when`. The body is parsed once and reused for both the record and the check. The new test selects a Grey Lynn suggestion, waits for `mapData.complete`, and expects dots p1 and p2, because MapItems is still the shared reply. It then calls `showSoldCard("p1")`, waits for `soldCards` to be `Async.Success`, and checks the display addresses. That covers both the map path and the cards path for one search.